Several playback-screen callbacks have parameter names that hide what the values mean. In the playback fragment, the full-screen toggle names its flag `isApply`, so a comment has to explain that true means going back to portrait. The sound and play/pause handlers call their boolean `newIsOpen`, and the surface callback takes `i` and `i1`. The real-play screen and the control bar have the same problem. Anyone changing the orientation or click handling has to trace into the control bar to learn what each value is. The names should say what the values are, and behaviour must not change.

Today `fullScreenListener` in PlaybackFragment takes `(button, newIsOpen, isApply)`. It requests `SCREEN_ORIENTATION_PORTRAIT` when the third argument is true and `SCREEN_ORIENTATION_LANDSCAPE` otherwise. The comment says true "goes back to portrait", but the name does not say why. The third value is the bar's full-screen state before the tap, and the second is the checkbox's checked state. The two `ClickListener` handlers call their boolean `newIsOpen`. In the control bar, the quality click passes the bar's `fullScreen` field, so the click listeners probably get the same value. `onSurfaceTextureAvailable` receives a width and a height as `i` and `i1`.

I am only renaming. The parameters become `isChecked` and `isCurrentFullScreen`, the click flags become `fullScreen`, and the surface arguments become `width` and `height`. The comment then says that being in full screen before the tap returns the screen to portrait. I could instead reshape the listener interfaces so each carries one well-named value. That would change the contract every caller depends on, and a naming cleanup does not justify it. The ternaries and status checks keep exactly the same logic, so a tap from full screen still goes to portrait and any other tap goes to landscape.

RealPlayFragment needs the same treatment so the two screens read the same. Its orientation handler uses `isFocused` for the same value. Its play and sound toggles claim `isPlaying` and `isSoundOn`, which the bar probably does not pass. I am also giving some loosely named locals, fields, parameters and a method in that fragment, the PTZ fragment, the control bar and the empty play listener names that match their meaning. Since nothing behavioural changes, I don't need a new test. A check that a tap from full screen requests portrait and a tap otherwise requests landscape would still be worth having, to pin down that the rename kept the meaning.